Opening a dictionary currently depends on a progress holder and generic database and coroutine holders. The words need to come from an app asset that the caller names. Any database file an older version left behind for that key must be removed before the dictionary is opened. Otherwise a fresh dictionary cannot be built reliably from the bundled word list.

Today `openDictionary` takes a `ProgressHolder` and hands it to `importer.loadDictionary`. The repository gets its `provider` as a `DatabaseProvider` and its `ioScope` as a `CoroutineScopeHolder`. The method builds the file name `dictionary_${key.name}.db` and calls `ioScope.initializeIfNecessary(fileName)` on `ioScope.dispatchers.io`. It then opens a new driver and `AppDatabase`, wraps them in a `DictionaryDatabase`, runs the loader, and finally lets `workRunner.handle` run on the io dispatcher. The loader needs to know which asset to read, not a progress object. So `openDictionary` should take an asset path and pass it straight through.

I am narrowing both collaborators to small Android-facing classes instead of keeping the broad provider and holder. The provider becomes a plain holder of the application context. `ioScope` becomes a class that keeps the same `dispatchers` and `initializeIfNecessary(fileName)` shape, so the call site stays as it is. Its `initializeIfNecessary` deletes the database only when `getDatabasePath(fileName)` exists, which covers the case of no old file. The unchecked cast of `workRunner.dispatchers` to `DefaultDispatchers` stays, because `MultiHandler.getDispatchers` returns `Object`. That cast still throws if the dispatchers are of another type. Callers of `openDictionary` and the DI wiring probably need updating to pass an asset path and the new classes. A test should check three things: a stale `dictionary_<key>.db` is removed, the loader receives the given asset, and missing indexes are created only after loading.